The SNMP table definitions for NICs, link aggregates, interface groups, mapped interfaces and physical interfaces no longer build cleanly against the SNMP4J-Agent library we now use. The way each column's read-only access is requested when calling the MO factory does not match what the factory method expects. The same problem shows up in the disk, HA resource and dataset/pool tables. We need every one of these columns to be declared read-only in a form the library accepts, so the agent compiles and keeps serving these tables exactly as before: readable, with writes rejected.

Each table-building method in SnmpNetworkTables fills an MOColumn array through moFactory.createColumn. It passes an OID, an SMI syntax, an access object and, for the string columns, the "SNMPv2-TC"/"DisplayString" textual convention. The access object comes from moFactory.createAccess(MOAccessImpl.ACCESS_READ_ONLY). This pattern appears for the six nicEntry columns, the five linkAggregateEntry columns, the three interfaceGroupEntry columns, the three mappedInterfaceEntry columns and the six physicalInterfaceEntry columns.

The mismatch is in what createAccess is handed. As I understand MOAccessImpl, ACCESS_READ_ONLY is a ready-made access object. createAccess is a factory method that builds the access object itself from an integer bit mask. ACCESSIBLE_FOR_READ_ONLY is that mask, probably the read bit combined with the notify bit. Passing the object where the factory wants the mask is probably what breaks against the current library. Either way it is asking the factory to wrap something that is already an access instance.

I could drop createAccess and pass MOAccessImpl.ACCESS_READ_ONLY straight into createColumn. That would also be type-correct. But it would bypass the factory, and the factory is the one place a custom MOFactory could change how access is modelled. Every column here is already created through moFactory. Swapping the constant for ACCESSIBLE_FOR_READ_ONLY keeps the call shape identical and keeps the factory in charge, so it is the smallest and most uniform fix. It is purely a constant substitution. Syntaxes, OIDs and textual conventions stay as they are. The Gauge32 columns (MTU, receive and transmit Mbps, link aggregate MTU) keep SYNTAX_GAUGE32 and the comment about UnsignedInteger32 values still holds.

I need to confirm which access semantics the mask gives. The columns were meant to be plain read-only, and ACCESSIBLE_FOR_READ_ONLY should still let GET, GETNEXT and GETBULK succeed while SETs are refused. If the mask includes the notify bit, that only means the values may appear in notifications. That seems harmless, but I want to check it against the library's definition rather than assume. I also have to catch every occurrence. A single leftover ACCESS_READ_ONLY inside a createAccess call would keep the build broken, so I'll search the whole source tree, not just this class.

The same substitution is needed elsewhere. SnmpDiskTable has five such columns, including the Counter64 disk size. SnmpHAResourceTable has five DisplayString columns. SnmpDatasetTables has pool columns that include UnsignedInteger32 and Counter64 values. There are probably other table classes generated from the same template, and they need the same treatment. Any scalar MOScalar definitions that create access the same way also still need a look.

For testing, the first check is that the project compiles against the library. Beyond that, a test should register these tables in an agent and walk each one. It should confirm the column OIDs and syntaxes come back as before, with DisplayString text for the string columns and Gauge32 or Counter64 for the numeric ones. A SET on any column should fail with a not-writable style error rather than being accepted. A unit-level check could also assert that each column's getAccess reports isAccessibleForRead as true and isAccessibleForWrite and isAccessibleForCreate as false.